Three biometric tests, in AuthenticationSettingsTest, PinCodeTest and EnterPasswordBiometricTest, each set up "a phone with a fingerprint where mobile services are found" by hand. Each copies the same steps: tell Robolectric's biometric manager it can authenticate, set the detected push service, then reset it in a finally block. The copies make the tests noisy and let one forget the reset. I want that setup written once and used by all three.

Right now theMenuOffersBiometricLoginOnAPhoneWithAFingerprint extracts the ShadowBiometricManager from the app's BiometricManager and calls setCanAuthenticate(true). It then sets PushServiceType.detected to Google and wraps the body in try/finally so detected goes back to null. PinCodeTest and EnterPasswordBiometricTest repeat this nearly word for word, with Huawei in the last one. PushServiceType.detected is a global, so a test that skips the finally would probably leak its setting into later tests. That is the real risk in copying it by hand.

SecurityServer is already the shared JUnit rule in these tests and already imports Shadow and ShadowBiometricManager. So I'll give it a method that takes the service type and a block. The method enables authentication, sets detected, runs the block and clears detected in finally. I prefer this to a separate rule or a @Before. Only some tests in each class want a fingerprint, and the service type differs per test.

Each test's body stays as it is, inside the lambda. The three test files can drop their BiometricManager, Shadow and ShadowBiometricManager imports, plus RuntimeEnvironment where nothing else uses it. The method leaves setCanAuthenticate(true) in place afterwards, like the old code did. I assume Robolectric resets shadows between tests, but that is worth a check. Nothing new needs a test. The three existing tests should pass unchanged, which shows the helper gives the same setup and teardown.